The enum for the comment list's sort order (HOT, RECOMMEND and so on) has the unclear name SortOrder2, and that name spreads through requests, view models, loading state and the Compose lambdas. Give it a name that says what it orders, so the comment code reads plainly, with no change in behaviour.

In ComposeContentLambda11, case 7 casts the receiver to SortOrder2 and passes it to wy0.j along with a vg2, a zw4 and the composer. The same type shows up in ApiRequestFactory.createRequest, LoadingState, ResultCollector, PlaylistViewModel2.changeCommentSort and MusicCommentRepository. In every one of those places it is the comment sort order, so the name "2" tells a reader nothing. I'm renaming the type to CommentSortOrder everywhere instead of adding an alias or wrapper. A rename keeps reference equality intact, and ResultCollector relies on that when it drops stale results with requestId != owner.sortType.

This lambda only needs its cast updated. The case index, the arguments and ky2.S(flags | 1) stay as they are. Every other use has to move in the same step, or the cast fails at compile time. That covers the interface methods, DefaultFlowFactory, PluginCallContinuation and SwitchFunctionReference. A test should pin down that case 7 still dispatches to wy0.j, and that LoadingState still picks RECOMMEND when bit 0 of i is set.